The binding classes for our layouts (photo badge fragment, PDF item, edit-profile popup, splash screen, rate-us review, header list item and others) refer to data-binding types and a static field through unclear short names instead of the library's public API. That makes them hard to read and ties them to names that mean nothing. They should use the library's documented default component.

Right now each static factory in FragmentPhotoBadgeBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads g_2.a into a local of type e_2 named ignored. It then delegates to the overload that takes a null component. The value is never used. The only point, as the comment says, is to make sure g_2 is initialized before inflating or binding. The types e_2 and g_2 are unclear names in the androidx.databinding package. The public, documented way to get the same thing is DataBindingUtil.getDefaultComponent(), returning a DataBindingComponent. So I swap the imports and the three reads over to it. The delegation to the null-component overloads stays exactly as it is.

The same pattern runs through the other binding classes: PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding and more. Each needs the same import and call-site change, or the old imports will linger. I keep the local variable rather than dropping it, because the call still touches DataBindingUtil before delegating. The comments still mention g_2, so they probably want a follow-up wording fix. A test should check that inflate and bind still return a binding for the right layout, and that these classes compile without the old imports.